Reflecting a fireball or similar accelerating projectile with the iron sword's reactive skill does not work properly. The projectile flips direction but then drifts back toward the player. Reflected fireballs should keep flying away along their new path, so the deflection is actually useful against those attackers.

In IronSwordReactiveSkills, the reflection sets the projectile's owner to the player with m_5602_ so the hit counts as the player's. It then sets the new velocity with m_20256_ and pushes the projectile 0.45 along the normalized reflected direction. That is enough for arrows. An AbstractHurtingProjectile, though, keeps its own acceleration in the fields f_36813_, f_36814_ and f_36815_, and that acceleration is probably added to the velocity every tick. After reflection it still points at the player, so it works against the new velocity and can pull the fireball back.

After the velocity is set, and only for AbstractHurtingProjectile, I'll negate all three acceleration components. This matches how the velocity is turned around, and it keeps the acceleration's size while flipping its direction. Recomputing it from reflectedVelocity would be the other option, but I'd have to guess the scale the projectile expects. A test should reflect a fireball and check that it keeps moving away over several ticks, and that an ordinary arrow behaves as before.